The stage scene no longer builds against the reworked data classes. The per-stage progress entries held by the application are now a plain holder with four generic integer slots. The small count-and-label type that carries the choices is now called ScoreRecord. The scene still expects the old shapes. It must compile again and keep exactly the same behaviour: the same score, star rating, first-completion flag and best time saved per stage, and the same three picture choices on the board. Otherwise saved progress and stage setup break.

Right now the scene keeps its choices in a list of Choice objects. addChoice fills each one with a count and a label. setupScenario reads the first three back as first, second and third and passes their labels to loadImage. When a stage is solved, the scene takes the record for the score at index i3 - 1 from the application's entries and writes four values into it. It sets count to i3. It raises stars to i5 if i5 is higher. It sets completed to 1 and stores the elapsed ticks as bestTime on the first completion, and after that it only lowers bestTime.

The supporting classes have been reshaped. The holder with count and label is now ScoreRecord. The progress entries are now a Counters object with the fields primary, secondary, tertiary and quaternary. So the name ScoreRecord now means something different, and every place here that used it for progress is wrong. I want the smallest change that compiles. It should rename types and fields only and leave the control flow alone. Adding wrappers or accessors to bring back the old names would hide the new model, not adopt it.

The mapping has to be exact. count becomes primary and stars becomes secondary. The completed flag becomes quaternary and bestTime becomes tertiary. The last two are easy to swap by position, and a swap would quietly break saved progress: the flag would hold a time and the time would hold 1. The checks stay as they are. Stars go up only when secondary < i5. The first completion is detected by quaternary == 0. After that, tertiary is replaced only when the stored time is strictly greater than the new elapsed time.

The choices field, the variable in addChoice, and first, second and third in setupScenario all move to ScoreRecord. They still use count and label, so nothing else in those places changes. The comment saying setupScenario reads the first three choices still holds. Further down, the code that adds a record when entries has no index for the score probably builds an entry object too, so I need to check it against the new type. The same goes for GameApplication.entries and anything that saves or loads the entries, which must keep using the same slot order.

A test should solve a stage and then check the entry at i3 - 1. It should expect primary to equal the score, secondary to be the higher of the old and new star counts, and quaternary to be 1 after the first win with tertiary equal to the elapsed ticks. A slower replay must leave tertiary unchanged and a faster one must lower it. A setup test should add three choices and confirm their labels are loaded in the order they were added.